The tests wait for background work in three different hand-written ways. One test in MainScreenTest polls for the logo image with its own loop, a 10-second deadline and 20 ms sleeps. ScanTest polls for the dialog with another. The shared helper waits only for the scan and never runs the main looper. When a wait runs out, the failures give no clear message. I want a single way to wait for a condition while the main thread keeps running, and tests that read more clearly.

Right now the shared waitForTheScan spins until MainActivity.appList is non-empty, sleeping 10 ms each time. It checks a 30-second deadline with the message "the scan did not finish" and never idles the main looper. The logo test in MainScreenTest has its own loop: a 10-second deadline, 20 ms sleeps and an idle of the main looper. When that times out it falls through to assertTrue, which says nothing about why. The ScanTest dialog wait is a third copy. These are really one pattern, so I'm turning the helper into idleUntil(done). It sleeps, idles the main looper the way a phone keeps its main thread running while other threads work, and fails with "still waiting after 30 s". Idling the looper during the scan wait should do no harm, since posted progress updates are meant to run on the main thread anyway. The logo wait's limit grows to 30 s. That only matters on slow runs. Once the import of android.os.Looper is unused in this file, I drop it.

While I'm here, the backup test looks up R.id.backup twice. I'll hold the view in one local and click it both times. The checks themselves stay the same. The clipboard text, the NEW_TASK flag, and that nothing starts once checkActivities(true) is on should all keep passing.